Several provider fields on the singleton component are named for something other than what they hand out. The field that every consumer reads for the crash reporter (cast to AdlLogger) is called a dispatchers provider. The field cast to DispatchersProvider is called an app state holder. Others have the same problem around the theme controller, theme repository and copy-to-clipboard bindings. Anyone editing the wiring has to check the index switch to know what a field yields, which invites wrong casts. Each field should be named for what it provides, with no change in what gets built or shared.

Right now SingletonComponent creates each provider as a DoubleCheck around a SingletonProvider with a fixed index, and the field names don't match those indices. Index 3 builds CrashReporter, yet it lives in dispatchersProvider, and getCrashReporter returns dispatchersProvider.get() cast to AdlLogger. Index 2 builds ThemeController but sits in configDataSourceProvider. Index 0 builds ThemeRepository and is stored as settingsRepositoryProvider. Index 6 is read as appStateHolderProvider, but consumers such as MixpanelTracker and AppDetailsViewModel cast it to DispatchersProvider. Index 17 is stored as actionRepositoryProvider, while MainViewModel casts it to CopyToClipboard. The wiring is correct. The names are wrong, and the component's own comment warns that a mismatched index leads to a ClassCastException. Misleading names make that mistake easy to make.

I'll rename the fields to match their products: crashReporterProvider, themeControllerProvider, themeRepositoryProvider, dispatcherSetProvider and copyToClipboardProvider. I'll keep every index, the initialization order and the DoubleCheck wrapping exactly as they are. Another option the code suggests is renumbering the SingletonProvider cases so field order matches index order. That touches the switch in SingletonProvider and every construction, so it risks the very type mix-up the comment warns about, with no gain in clarity. Renaming leaves the object graph untouched.

These fields are public and read directly from other classes, so every reader has to move along with the rename. That includes ThemeController, MixpanelTracker, RemoteConfigManager, RuntimeAssert and LauncherServices in SingletonProvider. In ScopedProvider it covers AppLauncher, ActionLauncher, IntentResolver and SettingsController, plus AppDetailsViewModel and MainViewModel. The HiltAppDetailsActivity and InjectableActivity injectors need the update too. Other places probably read these fields as well, so I still need to search the project for any remaining references to the old names. The compiler will catch any I miss, since the old fields disappear entirely. The casts at each use site stay the same, which is a useful check: a cast that looks wrong next to a new name would point to a real bug.

A test should pin down that getCrashReporter returns a CrashReporter. It should also check that crashReporterProvider, themeControllerProvider, themeRepositoryProvider, dispatcherSetProvider and copyToClipboardProvider each yield the type their name states, and that repeated get() calls return the same instance, so scoping is unchanged. Building MainViewModel and AppDetailsViewModel through ScopedProvider without a ClassCastException would confirm the consumers still receive the right objects.